Ambassadors cannot get to their referral level from the invite screen, so there is no route to the level's page, to the referral link on that page, or to the list of members they have referred. The invite screen should show an ambassador's current level, and tapping it should lead to that level's page. On that page the referral link should copy when tapped, and there should be an entry that opens the list of referred members. Names in that list must appear exactly as typed.

The invite screen shows the space title, a clipboard field with the member's referral link, and one navigation button for each way to invite. Each of those buttons hands its tap to an InviteFragmentConsumer of a matching type. Nothing on it leads to the ambassador level flow, even though the consumer type 0 probably already routes a RewardStatusModel to the user level screen. My plan is to add a text component that shows User.current().currentAmbassadorLevel.name, but only when User.current().isAmbassador is true. Its tap goes through InviteFragmentConsumer with type 0, so the new entry uses the same dispatch as the other buttons instead of navigating on its own. Non-ambassadors keep the screen they have today.

The test should cover the whole path. Open invite, tap "Gold", and land on UserLevelFragment. Tap "Gold" again to reach LevelDetailFragment. Wait until the referral link appears, tap it, and check that the system clipboard's primary clip holds exactly that link. Then tap "Referred Members" and expect GeneralMembersListFragment to list the associated member. The test server needs a member and an association for this, which is what server.setAssociatedMembers(1, 3, 2) sets up.

I am giving Bob the last name "<Builder>" on purpose. That shows the list renders names as plain text and does not parse them as markup, which would drop the angle-bracket part. Whether the member list and level detail screens already do all of this, and whether the server stub supports associated members, still needs a look in those files.